The folder suggestion adapter no longer builds against the folder filter: the filter's listener registration, its result callback and its way of receiving the folder list have all been renamed. The adapter needs to follow the filter's current interface. Its filtered-folder and filtered-recommendation getters should also report exactly what the adapter is showing.

Right now the adapter registers with `setFilterListener`, overrides `onFiltered`, and feeds the filter through `setFolders`. The filter now exposes `setListener`, `onResults` and `setDocuments`. The rest of the listener body stays as it is: it clears and refills `folders` and `recommendations` together before notifying. I keep that body and only move the override and the calls to the new names. `setFolders` still calls `filter(null)` and returns the filter, so chained callers are unaffected.

`getFilteredFolders` and `getFilteredRecommendations` currently ask the filter for its own copies. I have them return the adapter's own `folders` and `recommendations` instead. The listener already copies every result into the adapter's `folders` and `recommendations`, and those are the lists the group count and group contents come from. Returning them gives one source of truth and does not depend on the filter still keeping state.

One caveat: callers now get the adapter's live ArrayList, not a separate one. I should probably check that no caller changes or holds on to it. A test should set folders, let the filter deliver results, and check that both getters match what the adapter reports as its groups and children.